The request and result codes for the pay flow are bare numbers: 101 in the rent list adapter, 102 in the pay screen and the rent screen. The same goes for the phone-permission request code in login. Caller and callee must agree on them by hand. The values should be named in one shared place so they cannot drift apart.

RentmentAdapter builds an Intent for PayActivity and casts its context to Activity. It then calls startActivityForResult with the literal 101. RentActivity's onActivityResult checks for 101 paired with result 102, and that 102 is what PayActivity sets after a successful payment. Nothing ties these numbers together except matching literals in three files, so changing one silently breaks the tab switch and reload. I'll reference shared constants from the project's config Constants class, CHOSE_PAY for the request and SUCCESS for the result. This is the same class LoginActivity will use for READ_PHONE_STATE in place of its literal 1.

The constants need to keep the old values, or at least stay consistent across the adapter, PayActivity and RentActivity. Otherwise the history-tab refresh stops firing. That is worth confirming when Constants is defined. The adapter's comment about the request code should name the constant too. While nearby, RentActivity's scroll check can use SCROLL_STATE_IDLE in place of 0. A test should pin down that a paid result returned to RentActivity still switches to the history tab and reloads from page 1.